Every request element builds its parameter list by hand with the same boilerplate: a token, the endpoint's own fields, the shared stat parameters, then a timestamp and a signature computed from it. This repeats across many element classes, hides each request's real fields, and makes the signing steps easy to get out of order or forget. Each element should state only its fields, and signing should stay identical everywhere.

Today generateParams in ElementReserveFwpCoinComeIn fills an ArrayList of BasicNameValuePair in a fixed order. First comes token from CacheUtils.getToken(), then pageNo, pageSize, type and processStatus. Then it calls CacheUtils.addStatParams, takes System.currentTimeMillis() as the timestamp, and appends sign from CacheUtils.getSign(time). ElementReserveDesk, MeetingRoomListElement, ElementChooseDesk, ElementReserveVisit, TableListElement and RepairAndComplainListElement carry the same tail, and only their leading fields differ. So I want one signedParams helper on BaseElement, probably. It takes alternating key and value strings, appends the stat params, timestamp and sign, and returns the list. Each element then passes only its own pairs, in the order it used before.

A varargs key/value form keeps call sites short. Passing a prebuilt list would still force the ArrayList boilerplate into every class. The helper must keep the old order: given pairs first, then stat params, then timestamp, then sign. It should probably reject an odd number of arguments. Null values such as an unset mType must pass through as before. The ArrayList and BasicNameValuePair imports become unused. A test should check that the helper's output matches the old list for the same inputs, with the timestamp fixed or compared separately.